A slider with discrete steps does not always snap to the nearest step. When the current value is negative, or is zero while no step sits at zero, the value is left where it is instead of moving to the closest step. Values should always snap to the nearest step.

The snapping loop walks every tick from step 0 to divisions, computing each tick with i0.l1_2.u1 and comparing the absolute distance to the clamped value against minDistance. Right now minDistance starts at snapped itself, so the clamped value doubles as the distance limit. For a negative value that limit is negative, and no absolute distance can be <= it. For zero, only a tick at exactly zero passes. In those cases no tick is ever chosen and closest stays at snapped. Ranges that lie entirely above zero probably hide this, since the distance to the start tick never exceeds the value.

I'll start minDistance at Float.MAX_VALUE so the first tick always qualifies, and keep closest defaulting to snapped so the result stays defined. The <= comparison stays, so a later tick at the same distance still wins, and I'll update the comment to match. Tests should cover a negative range, a range spanning zero with no tick at zero and the value at zero, and a tie between two ticks.